When the VAT method is 0 and the stored VAT rate has a fractional part, such as 10.5, typing the whole number 10 and saving sends nothing. The two count as equal, so the rate stays at 10.5. A typed rate that differs from the stored value at all should be sent.

In onClick, the rate is sent only when vatMethod.element is 0 and the typed value differs from the stored one. Today that test compares edtValue.text.convertToInt() against setting.vat.toInt(). The toInt() truncates the stored double, so a stored 10.5 becomes 10. When the user types 10, no difference is detected, SendInformationQRCode is never built, and the fractional rate stays in place. Rounding the stored value instead would only move the blind spot, for example to a stored 9.5 and a typed 10. The fix is to widen the typed integer to a Double and compare it directly with setting.vat.

Equal whole values, such as a typed 10 and a stored 10.0, still count as equal and send nothing. The code that builds the message still uses convertToInt(), so only the condition changes, along with the comment above it, which currently says the opposite. A test should pin down both cases: a stored 10.5 with a typed 10 triggers updateSingleFeatureConfiguration, and a stored 10.0 with a typed 10 does not.